The emotion room screen no longer builds against the current shared base and room code. The PK dialog's callback, the response type of the PK status stream and the confirm dialog's parameters have all changed. The new room pager also hands each room-type fragment a room id that may be null, and this fragment's factory does not accept one. The screen should compile and behave as before: starting and stopping PK from the dialog, showing PK status when it arrives, and asking before a mic application. It should also be creatable from a possibly-null room id, like the CP private room fragment.

Right now the fragment passes a trailing lambda to `mRoomInnerPKDialog?.setOnDialogCallback`. The "started" branch forwards the first argument to `pkStart` only when it is an Int, "finished" calls `pkStop`, and other events are ignored. `pkStatusResp` is filtered with `response.isValid()`. The mic-list confirmation builds `CommonTipDialog` with `desp`, `cancel`, `confirm` and `confirmCallback`. `newInstance` takes a non-null `String`. Each of these calls now misses the API it is written against, so the failures are compile errors, not behaviour bugs.

The dialog's callback is now `RoomInnerPKDialog.OnDialogCallback` with `onDialog(event: Any, vararg p1: Any)`. Since I can't rely on a lambda converting to it, I implement it with an object expression and keep the body the same. `p1` is still an array, so `isNotEmpty()` and `p1[0] is Int` still hold, and events other than "started" and "finished" still do nothing. Responses now come as the `live.vopa.base.net.State` sealed type, the same one RoomActivity imports as `State.Success`, `State.Error` and `State.Loading`. So the natural replacement for `isValid()` is `response is State.Success`. Loading and Error are dropped the way invalid responses were. A success whose `data` is null still falls through to the relayout after it, which the nearby comment promises, so I keep the `data?.let` guard around `showPKView`. For the confirm dialog only the argument names change, to `message`, `cancelText`, `confirmText` and `confirmListener`, with the same strings and the same `applyRowWheat(roomId, pitNumber)` action.

Making `newInstance(roomId: String?)` nullable matches `CPPrivateRoomFragment` and `RoomRankingMainFragment`. The room page reads `roomId` from a nullable source, and `Bundle.putString` already takes null. I'll check whether `initArgs` and the code downstream of it cope with a missing id. Rejecting null here would only move the problem to the caller.

To test this, I first want the module to compile. Then I check that a "started" event with an Int calls `pkStart` and one with a non-Int does nothing, and that "finished" calls `pkStop`. A `State.Success` with data should show the PK view, a Success without data should only relayout, and Loading and Error should change nothing. Confirming the tip dialog should apply for the mic, and `newInstance(null)` should create the fragment without crashing.